The course detail screen no longer builds. The project is dropping Kotlin synthetic view access, and the schedule adapter, view and view holder this activity uses now live under the app.injector schedule detail package. The schedule view holder exposes its schedule through a getter, and the endless-scroll callback is an interface rather than a class. The Glide cache option also names an unclear constant. The screen should compile again and behave as before. Its companion should also offer createIntent alongside create, because callers elsewhere are expected to start it that way.

Today the activity reads the absence bottom sheet's views through kotlinx synthetic properties on the inflated bottomsheet_base_list view: tvTitleBtmSheet, rvBtmSheet and ivCloseIcon. It reaches the row's data with viewHolder?.schedule, subclasses EndlessScrollCallback with a constructor call, and passes DiskCacheStrategy.a_4 to Glide for the animated banner. The Glide name is unclear and does not read as a real strategy. None of these fit the project as it now stands.

The root cause is a set of moves the activity has not followed. The synthetic plugin import is going away. The schedule view classes now come from app.injector.academic.schedule.course.detail, so I need explicit imports for ScheduleAdapter, ScheduleView and ScheduleViewHolder. Other screens are changing the same way. The schedule screen switches its ScheduleView import to the injector package, and the calendar screen moves to getYear() and getResume() on its holders, so I expect getSchedule() on this holder. The exam screen drops the parentheses on EndlessScrollCallback, so it is an interface now, and I do the same here.

For the bottom sheet I have two choices. I could add a generated binding for bottomsheet_base_list, or I could look views up with findViewById on the inflated view. The inflation uses a nullable View and the dialog takes that view directly, so findViewById with explicit types is the smallest change. Those types are TextView for the title, BaseRecyclerView for the list and ImageView for the close icon. It keeps the null-safe chains as they are and adds no new binding class. I repeat the rvBtmSheet lookup for showRecycler, finishShimmer and the swipeRefreshLayout reset. That is a little wasteful, but it mirrors the existing calls one for one. BaseRecyclerView needs to resolve where it is used, and it probably already does because the schedule list uses the same API.

For the cache I use DiskCacheStrategy.ALL, which is a real Glide option and fits an animated drawable banner. The calendar insert keeps the same logic. The start and end strings still append ":00" to today's date, and the comment notes that parse ignores that trailing part. The day-of-week matching against dayEng, the weekly RRULE and the "ACADEMIC - " title prefix do not change. If getSchedule() returns null, the strings contain "null" and parse throws, and the existing catch shows "Calendar Not Found". I leave that path as it is.

I add createIntent to the IntentFactory companion as a thin delegate to create with the same arguments. Call sites can use either name, and the comment about courseId and courseType needing matching lengths still applies to both. The schedule and web view screens are getting similar alias factories, so callers probably use createIntent. I still need to check the call sites that start this activity and the layouts behind the binding names used elsewhere.

For tests, a UI test should open the absence sheet and confirm three things: the title shows txt_your_absence, the list shows the dates, and the close icon dismisses the dialog. A test of the calendar action should check that the intent title is "ACADEMIC - " followed by the course description, and that RRULE is FREQ=WEEKLY. A simple check should confirm that createIntent and create build equivalent intents.